In MineFragment's setup of the "mine" page, the arrays that hold the navigation titles and icons have opaque names: `ss`, `integers`, `ss1` and `integers1`. A reader cannot tell which list belongs to the navigation bar and which to the "我的作品" (my works) section without tracing each use. The same kind of vague naming shows up elsewhere, for example a click-listener parameter called `it1`. The names should say what each array holds, so the list-building code is easier to follow and safer to edit. Nothing the user sees should change.

The navigation section builds a five-element title array named `ss` and a nullable Int array named `integers`, and fills the array with five drawables by index. A loop over `0 until 9` then adds a nav item for each even index and a divider for each odd one, passing the raw `i`, `ss` and `integers` to `navItemDataBind`. The works section does the same with `ss1` and `integers1`: three titles and three drawables. A loop over `0 until 5` skips 0 and 1, then calls `worksNavItemDataBind` with those arrays. The names say nothing about their contents. The numeric suffix on the second pair is the only thing separating it from the first, so reading either loop means scrolling back to the declarations.

I want each name to describe both the role and the section. `navTitles` and `navIcons` fit the first pair, and `worksTitles` and `worksIcons` fit the second. A suffix-free scheme like `titles` and `icons` would clash, because both pairs live in the same function. I also considered bundling each title with its icon into one list of pairs. That would change the signatures of `navItemDataBind` and `worksNavItemDataBind`, which is more than a rename should touch. I keep the declarations as they are, including `arrayOfNulls<Int>` with indexed assignment for the nav icons and `var` for the works pair. That way the change stays purely about naming.

Every reference has to move together: the declarations, the arguments at both data-bind call sites, and the comment above the works loop, which mentions `ss1` by name and would go stale otherwise. The loop bounds, the even/odd logic, the skipped indices and the raw `i` passed to the binders all stay exactly as they are. The comments describe some odd index arithmetic, such as the works loop yielding two entries for three titles. Whether that is correct deserves its own look, separate from this rename. In the other-tab fragment, I rename the click-listener parameter `it1` to `moreBtn`, since it is the view handed to `atView`.

Since nothing but identifiers changes, the main check is that the build compiles with no leftover references to the old names. A useful test would render the mine page and pin down that the navigation and works entries show the same titles and icons, in the same order, as before. It should also confirm that tapping the more button still anchors the popup to that button.